The lifecycle methods of the ExoPlayer activity (onPause, onResume, onStart, onStop) decide between old and new player-view handling by comparing Util.SDK_INT against the bare number 23. A reader has to remember that 23 means Android 6.0 Marshmallow, and that is easy to get wrong when checking whether the split between the onPause/onResume path and the onStart/onStop path is right. The comparisons should state the Android version by name, so the intent is obvious at a glance. Playback behaviour should stay exactly the same.

Right now the activity splits player-view lifecycle work on a literal 23. In onPause and onResume the path for API 23 and below runs (the checks are <= 23). In onResume a missing playback also forces that path. In onStart and onStop the path for newer versions runs (the checks are > 23). This follows the usual ExoPlayer advice: before Nougat there is no multi-window, so the view is resumed and paused in onResume/onPause, and from Nougat on it happens in onStart/onStop. The logic is sound, but the magic number hides that reasoning.

I'll compare against Build.VERSION_CODES.M instead, which is 23. That makes this a pure readability change, and it needs an import of android.os.Build. I'll keep Util.SDK_INT on the left rather than switching to Build.VERSION.SDK_INT. ExoPlayer's Util.SDK_INT is probably the same value, but keeping it avoids any question of changing behaviour. Writing the checks as ">= N" instead of "> M" would also work. I'll keep each operator exactly as it is, though, so that every boundary stays where it was and the pairs of lifecycle methods still mirror each other.

No edge cases move. API 23 still takes the onPause/onResume path, API 24 takes the onStart/onStop path, and the playback-null escape in onResume is untouched. A test, if one is written, should check this on devices at API 23 and API 24. It should confirm that playerView.onResume and onPause are each called once and in the expected callbacks. It should also confirm that savePlaybackPosition still runs in onPause only on API 23 or lower and only when the player is not playing.